Code that reads a `TextFieldValue` accesses its selection range and its text through the one-letter fields `b` and `a`. That makes cursor-drawing logic hard to follow and review. Call sites should use readable `selection` and `text` members, with behaviour unchanged.

In the cursor-drawing lambda in `ScreenContent`, the value `te` is cast to `TextFieldValue`. The packed selection long comes from `te.b`, and the `AnnotatedString` comes from `te.a`. The selection value feeds `TextRange.c(l)` and `new TextRange(l)`, and the text is handed on next to the range. Nothing about the logic is wrong. The problem is that `a` and `b` say nothing about what they hold, so a reader has to work out that one is the text and the other is the start/end pair packed into one long.

The fields are being renamed to `text` and `selection`. So I update both reads here, and the same accesses in the selection manager, the multi-step cursor action and the controller lambda. Other call sites still need a sweep. This is why I rename the fields rather than add alias getters: aliases would leave the old names around for people to keep using. The change is purely mechanical. The existing cursor and selection tests should pass unchanged, and the build itself catches any field I miss.